When an X-Star is in the air, the EVO mission editor opened from home should refuse to fly a rectangle mission that reaches beyond the aircraft's distance limit, as it already does for an EVO. Today, pressing Fly on such a mission with an X-Star does not show the distance message. The pre-flight check may still open, and the mission may still be sent to the aircraft. What is wanted: Fly shows the distance message, no pre-flight check appears, and nothing is prepared on the aircraft. This matters because an X-Star must not be handed a mission outside its configured range.

The EVO editor already flies X-Star missions. In the existing test, an X-Star hovers 30 m up where the phone is, a rectangle is placed by a touch on the map, and the mission is then flown, paused, resumed and stopped. The distance refusal this rule needs is probably the editor's existing check that shows the `fix_distance_tip` message. That check probably measures the mission's points against the aircraft's home or current position and its distance limit. For an X-Star, `MissionListenerEvoExecutor.onChange(FlyControllerInfo)` only forwards the fly mode to the edit UI. `MapNewMissionListenerEvoExecutor` listens only to EVO flight-controller data. So the editor likely never learns where an X-Star or its home point is, and the check has nothing to measure against.

The cause is therefore in the data feed, not in the check. I want the X-Star's flight-controller reports to reach the same places the EVO's do. `MapNewMissionListenerEvoExecutor` should also implement `XStarDataExecutor.FlyControllerInfoListener`. On each report it should pass the home coordinate to both `MissionReducerEvo` and `MapReducerEvo`, the GPS coordinate to both, and the yaw to the map reducer. This work must be posted on `mHandler` so the reducers are touched on the main thread. Separately, `MissionListenerEvoExecutor` should hand the edit UI the drone location through `updateDroneLocation` alongside the fly mode.

I could write a separate X-Star distance check inside the editor. I prefer the feed approach because the editor is already built to treat an X-Star as an EVO for fly mode. Feeding it the same position data lets one check serve both aircraft and keeps the map markers right as well.

The edge cases are about trusting the data. The home point goes to the reducers only when it exists and the status says `isHomePointValid`. Otherwise a zero or stale home would feed the check and the map. The drone location goes to the edit UI only when a GPS coordinate is present and `isGpsValid` holds. It is copied into a fresh `IxtetoCoordinate3D` before posting, so the posted code does not depend on the report's object. The map executor guards on null GPS info, coordinate and attitude, but it does not check GPS validity. Reports missing any part simply skip that update.

In the test class, the whole setup becomes a helper, `rectangleFromHome()`, which returns the editor once the rectangle's white points exist. That setup is the hovering X-Star, opening the editor from home, and placing the rectangle. The existing fly, pause, resume and stop test then calls the helper, and the class comment gains the refusal rule.

The new test sets the X-Star's `MaxRange` parameter to 30 (a JsonPrimitive of 30f), which the test's comment notes is the X-Star's least, and which falls short of the rectangle's corners. It then builds the same rectangle, touches Fly and idles the main looper for 1000 ms. It asserts three things:
- a toast with `fix_distance_tip` was shown;
- the latest popup, if showing, does not contain the pre-flight check's `start_fly_tv`;
- no `prepareMission` command reached the aircraft.

That pins the visible refusal and also confirms nothing was sent.